Each rule-service interface hard-codes its IMIX request timeout as a bare 5000 ms literal, and in some places as 5000L. The wait time should be set in one shared place so every interface uses the same value and a future change happens only once.

Right now IBOTradingAccountCheckInterface calls imixSession.request(message, 5000). The same literal, sometimes written 5000L, is repeated across the drv, ibo, sl, cbt and crpo interfaces. CalculationRuleInterface also hard-codes the 30000L NDM/market-6 extension and the "NDM" and "6" strings. Tuning the timeout means finding every copy, and a copy is easy to miss. I'll route all of these through a shared constants class in com.dalrotec.tbs.rdi.constants. In this file that means adding the import and passing Constants.TIME.

The value should stay 5000 ms so nothing changes at runtime. A long constant works in both the int-literal and long-literal call sites. The comment above the call still says 5000 ms. It stays accurate only while Constants.TIME is 5000, so it probably should point at the constant instead.

CalculationRuleInterface needs the NDM, CRPO_MARKET and NDM_CRPO_TIME values so its extended-timeout branch keeps behaving the same. A simple test should check that Constants.TIME equals 5000 and NDM_CRPO_TIME equals 30000, so no timeout drifts by accident.